The actions widget builds each list row through `actions.BalanceFormatter.createItemViews`. Row building is scattered across unrelated helper classes, and the dashboard widget uses a different one. The actions widget should build its rows from the same shared widget-view helper the dashboard widget uses, with rendering unchanged.

On API 31 and up, `MyActionsWidget` walks the action list. It casts each element to `MyAction` and adds a `RemoteViews` row at an increasing index through `RemoteCollectionHelper.addItem`. A non-`MyAction` element throws `ClassCastException` at the cast. The row itself comes from `BalanceFormatter.createItemViews(context, action, itemColor)` in the `actions` package. That name says nothing about widget rows. The dashboard widget is moving to `widgetviews.NullCheck.createItemViews` at the same time, so `widgetviews` becomes the home for widget item views.

I swap the import and the call to `widgetviews.NullCheck`. The three-argument overload taking `MyAction` and `itemColor` has to exist there, which I still need to check. I leave the cast, the index counting and the builder untouched. I also need to check whether anything else still uses `actions.BalanceFormatter`. A test should confirm that the rows, positions 0, 1, 2 and item colours are the same as before.